This binding class, and the others like it, call base data-binding methods by unclear short names (g0, h0) that probably do not match the library's public ViewDataBinding API. They should use the library's real view-mapping call and field-change override so they build and behave as the framework expects.

The public constructor builds its bindings array by calling ViewDataBinding.g0 with the root, a size of 2, a null includes argument and sViewsWithIds. The class also overrides h0(int localFieldId, int fieldId, Object object) and always returns false. Those names are unclear. The library probably exposes these as mapBindings and onFieldChange. Its mapBindings takes a DataBindingComponent before the view, and I pass null for it because nothing here supplies one. Its onFieldChange orders the parameters as localFieldId, then the Object, then fieldId. Keeping the old order would mean the @Override no longer matches.

I could add g0/h0 aliases to a base class instead, but that only hides the mismatch. I prefer to call the real API directly. Array sizes and the false return stay the same. Every other *BindingImpl needs the same edit: ItemAddManageStock, CustomMarkerView, ActivitySuccessSyreRia and the rest. A test should check that each class compiles against the library, that inflating it fills the root and mapped view slots, and that onFieldChange returns false.